Our Hilt fragment base classes each compute the fragment-context flag through a differently named ContextUtils helper. This does not follow the Hilt library's own check for whether the fragment getContext fix is disabled. We want every base fragment to read that flag from Hilt directly, so the behaviour stays consistent with the library.

In BaseViewModelFragment2, when contextWrapper is first built through ComponentManager.create, contextFlag is set from ContextUtils.checkContext(super.getContext()). Both branches of the counter check do this, and one of them then throws null. The sibling base classes do the same thing with ContextUtils helpers under other names: isContextFlagSet, isHiltContext, hasContextFlag and isFragmentContext. From the names alone I can't tell that these helpers all give the answer Hilt expects. Hilt already provides that check as FragmentGetContextFix.isFragmentGetContextFixDisabled, so I import it and call it in both places here. I do the same in the other base fragments.

Nothing else in this method moves: the counter arithmetic, the odd-branch throw and the wrapper creation stay as they are. The flag is still computed only when the wrapper is first created. Once no base class uses the ContextUtils helpers any more, they probably need removing, and that still needs a look. A test should check that contextFlag matches Hilt's disabled check for a context where the fix is on and for one where it is off.